Running /GJPreload in-game does nothing: the reload command never responds, so admins have to restart the server before config changes such as jump height take effect. The command should reload the config for players with GJP.reload and refuse everyone else. Separately, the enable/disable log lines run the version straight into "is now".

Right now registerListener creates a Commander and stores it in this.command, but nothing ever hands it to the server as the executor for GJPreload. The command is probably declared in plugin.yml, so Bukkit knows the name but has no executor to call, and Commander's onCommand is never reached. The fix is to look up getCommand("GJPreload") and call setExecutor with the existing Commander, right after it is built. I reuse that instance instead of making a new one so the stored field and the executor stay the same object. One risk is that getCommand returns null if plugin.yml lacks the entry, so that file still needs a check.

While I'm in the file, I'm adding the missing space before "is now activated!" and "is now deactivated!". A test should edit config.yml to change height, run the command's executor with and without GJP.reload, and check two things. The permitted sender sees the reloading and completion messages and plugin.height picks up the new value. The sender without permission is told "No permission!" and onCommand returns false.